The switch-port and license model classes refer to helpers with unclear short names for three jobs: the JSON field-name annotation, the non-null and equality checks, and the empty-list default with its default-constructor marker. A reader cannot tell what these do or which library they belong to without tracing them. I want these models to use the standard Gson annotation and Kotlin runtime helpers by their usual names. JSON keys, null checks, equality, and defaults must behave exactly as they do now, so serialization and comparisons are unaffected.

SWPortProfile holds seven fields, and each field carries an annotation written as b_2 with its JSON key, such as "accept_vid_list" or "port_profile_id". The full constructor passes acceptVidList, name and portProfileId through g_2.f with the parameter name before assigning them. equals compares the reference fields with g_2.a. The masked constructor takes an e_2 marker and uses h_2.k when bit 1 asks for the default acceptVidList. Each name is unclear on its own. From how they are used, they probably mean the serialized-name annotation, a not-null parameter check, a null-tolerant equality, the shared empty list, and the default-constructor marker.

That is the whole problem. The behaviour is fine, but the code hides it. Anyone checking why a null name throws, or what the empty default is, has to look these aliases up. The same aliases appear in SWPortSetting, SWPortSettingForAll, SelectLicenseData and probably other models, so I will treat them as one change.

I could add readable wrappers in support.ModelHelpers, or switch to plain Java such as Objects.equals and Collections.emptyList. I prefer the real names: Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE and DefaultConstructorMarker. Those are the operations the aliases most likely resolve to, so the exception type from the null check stays the same. The empty default also remains the same singleton that other code may compare against. Collections.emptyList would be a different object with its own equals and toString, and SWPortProfile's equals and toString cover acceptVidList. A ModelHelpers wrapper would only add a second name to learn.

The edge cases are about keeping things identical. Every JSON key string must stay exactly as written, because Gson keys on those strings, and it probably honours only its own annotation. The masked constructor's last parameter type changes from e_2 to DefaultConstructorMarker. Callers that pass a null typed as e_2 need checking, though most likely pass a bare null. The mask logic itself stays unchanged. Mask 20 (4 + 16) still defaults name to "" and portVid to 0. Bit 32 still builds a PowerOnEthernetBean with mask 31. The comment above the null checks still mentions g_2.f and deserves a look so it stops naming something the code no longer uses.

The same rewrite goes into the other models. In SWPortSettingForAll the explanatory comment mentions h_2.k for the default portLabels, so that text should follow the code. In SWPortSetting, the parcel Creator's null check on the parcel gets the same treatment, and its field order must not move. Import blocks need tidying in every file touched, and any remaining users of these aliases elsewhere in the project still need a search.

A test should pin down the following. Serializing an SWPortProfile yields the same snake_case keys, and parsing them back yields an equal object. Passing null for name, portProfileId or acceptVidList throws and names that parameter. The masked constructor with 20 produces "" and 0 for the defaulted fields and keeps the rest. A fully defaulted profile has an empty acceptVidList and equals another fully defaulted one. Two profiles differing only in trunkPort are not equal.